The task-type tag ids are written as raw strings in several places: twice in the task list adapter and once in the task detail screen's patrol check. These are strings like "3_000…0" for people search and "3_222…2" for patrols. Nothing ties them together, and a typo or a change to one id would quietly send tasks to the wrong row type or map view. The ids should have one shared, named definition, with no change in behavior.

In the adapter, two switch statements on taskInfo.getTagId() match four literal strings. The first picks a TaskRow subclass: people search, object search, scouts or relief, with relief also covering the default. The second maps the tag to TASK_TYPE_* values. TaskDetailActivity also compares against the scouts literal to decide whether to draw the path as a patrol route. The values are long runs of repeated digits that are easy to mistype, and the same value has to agree across files. I want named constants in a shared place, Constants.TagId, with FIND_PEOPLE_ID, FIND_OBJECT_ID, SCOUTS_ID and RELIEF_ID. I'm not using an enum, because switch-on-String needs compile-time constant expressions. Static final String fields work directly as case labels and keep the switches as they are.

The values must stay byte-for-byte identical to the current literals, or the type mapping breaks silently. A null tag id still throws in the switch, as the existing comment notes, and I'm leaving that alone. I should check elsewhere in the project for other uses of these literals and switch them over too. A useful test would feed each tag id through getItemViewType-style mapping and row creation. It should confirm each one gives the same type as before, that an unknown tag still returns -1 from the type mapping, and that an unknown tag still falls back to a relief row.